The settings screen no longer compiles against the current shared dialog and event classes. It still uses the old names for the sign-out confirmation dialog (its inner dialog field and the message setter) and the old gold-service event type. Update it so it builds again with no change in behaviour: sign-out confirmation still works and the screen still closes on the gold event.

SettingActivity builds a CustomAlertDialog for sign-out. It reaches the wrapped dialog through `alertDialog` and sets text with `setMessageRes`. It also subscribes to `UserGoldServiceEvent` from a `notice` package so it can call `finish()`. Those shared classes have been renamed across the project. Other call sites such as ForgetPasswordActivity, GpsHelper and ReportActivity now use `build()` and the `dialog` field, ReportActivity calls `setMessage` with a resource id, and another screen imports `event.UserGoldEvent`. So this file references members and types that no longer exist.

The fix is to follow the renames, not to add aliases or keep the old names alive. The goal is one consistent API, and the other callers are moving the same way. I switch to `dialog.dialog.setCanceledOnTouchOutside(true)` and `setMessage(R.string.tips_sign_out)`, and import `event.UserGoldEvent`. I keep the handler name `onUserGoldServiceEvent`, because EventBus dispatches on the parameter type, not the method name. If `UserGoldEvent` is posted by different code than the old event was, this screen could close at other times, so that needs checking. A test should confirm that posting `UserGoldEvent` finishes the activity and that the sign-out dialog still shows its message and buttons.